The store screen has no way to reach the server's store endpoints through the shared client, so it cannot load a store's hours, promos or map pin and zones. The app's component also needs to supply payment and instrument services. Store details should load and display, and other services should be reachable without each getting its own accessor.

Today ApiClient hands out one Retrofit service per dedicated static accessor; the last of these is getOrderService, which just calls retrofit().create(OrderApi.class). Nothing yields StoresApi, so the store details screen and the repository behind the app component's getRestaurantService have nothing to call. I want a getInstance accessor for StoresApi in the same style. Adding one accessor per service, though, means editing ApiClient every time AppComponent wants something new, such as PaymentApi and InstrumentApi. So I also add a generic getService(Class<T>) that wraps retrofit().create(service) for services that have no accessor of their own. It uses the same Retrofit instance as the named accessors, so their behaviour does not change. The store screen's layout also needs density-independent sizes, so a small dpToPx helper goes in here too, using TypedValue.applyDimension with the context's display metrics.

Other code has to move with this. AppComponent gains its payment and instrument getters through getService. TenantConfigImpl probably needs a look, since it now calls loadStore on the repository. A Robolectric test should open StoreActivity for a known store id and check the title and the hours, with one block per weekday, a single "Today" mark and the time-zone hint. It should also check that the promos and the map contents load.